The rate-bar drawable helpers are hard to read and maintain. They call helpers with unclear names for null checks and colour lookup. They build state sets from raw numeric ids, and they use meaningless local names such as num, num2 and num3. They should rely on the standard AndroidX and Kotlin runtime helpers and the named framework state attributes, and use descriptive names. Rendering must stay exactly the same: the same pressed, enabled and disabled colours, the same fallback to the default style, and the same background. Readable code makes later fixes to the rating dialog safer.

Today `createRipple` resolves three colours from resource ids and wraps them in a `RippleDrawable` over `createBackground`. The button colour always comes from `defaultRateBarStyle.buttonColor`. The pressed and disabled colours come from the given style and fall back to the default style when they are null. Null checks go through `i0_2.h` and `i0_2.e`, and colours are resolved through `compat.ContextColors.Impl.getColor`, with a stray read of `compat.ContextColors.LOCK` into an unused local. What those helpers do beyond their names is unclear. The state list is built from the literals 16842919 and 16842910. `resolveColor` spends four lines on one lookup.

The problem is purely legibility and dependence on odd helpers. I want `ContextCompat.getColor` for colour lookup and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks. I'll use `android.R.attr.state_pressed` and `android.R.attr.state_enabled` in place of the magic numbers, and rename locals to `pressedColorRes`, `defaultPressedColorRes` and `disabledColorRes`. The unused `LOCK` reads go away. `resolveColor` collapses to a single `ContextCompat.getColor` call with its parameter renamed to `colorRes`. I could instead keep the existing helpers and only rename locals, but that leaves unclear call sites in place. It would also keep this file out of step with the sibling files that are moving to the same standard helpers at the same time.

The fallback order must not change. The pressed colour uses the style's value if present and otherwise the default style's. The disabled colour works the same way. The array order stays pressed, enabled, then the empty set, so `disabledColor` is still the catch-all. When the default style also lacks a pressed or disabled colour, the code still fails with an exception rather than producing a colour. I'm not altering that path here, but whether callers can hit it deserves a separate look.

This is part of a wider sweep. `SmileRatingDrawables` gets the same treatment, using `-android.R.attr.state_enabled` and `android.R.attr.state_selected`. `RateBarDialogStyle` switches its constructor marker to `DefaultConstructorMarker` and its equality checks to `Intrinsics.areEqual`. `ReviewShownListener` takes a `Function0<Unit>`, and `BorderDrawer` swaps its checks and its unmatched-branch exception. Because the `RateBarDialogStyle` constructor signature changes, every place that builds a style through the synthetic constructor probably needs updating. So does anything that constructs `ReviewShownListener`, and I'll search for those call sites. The imports in this file drop `i0_2` and add `ContextCompat` and `Intrinsics`.

A test should pin the produced `ColorStateList`. A pressed state should yield the style's pressed colour, or the default's when the style has none. An enabled, unpressed state should yield the default's button colour. Any other state should yield the disabled colour, again with the same fallback. It should also check that `resolveColor` returns the same value as `ContextCompat.getColor` for a known resource, and that a null style argument is rejected with the parameter name "style".